In the recent consultations screen, the background work that follows voice-call child events keeps running after it is no longer wanted. Each time a new query arrives, another collector is started while the old one stays alive, and nothing stops it when the screen goes to the background. Each collector should end when the query is replaced or the screen stops, so work is not duplicated or stale.

Today, when a new query event arrives, the fragment swaps `query`, calls `removeQueryListener()`, and reattaches `childEventListener`. When `recentConsultationsFragmentViewModel.type` is "voice/call", it also launches a coroutine on `lifecycleScope` with `Dispatchers.IO`, which builds a callbackFlow over the query and collects it. Nothing keeps a handle to that coroutine, so it lives until the lifecycle scope ends, which is when the fragment is destroyed. `awaitClose` keeps the flow's Firebase listener registered while collection runs. So every new query adds one more collector, and `onStop` removes only the plain child listener, leaving the flow running while the screen is stopped.

I'll keep the launched coroutine in a `Job` field. I cancel it just before any new launch, so at most one collector runs at a time, and also in `onStop` next to `removeQueryListener()`. Cancelling also runs the `awaitClose` cleanup, so the flow's own listener is released too. I cancel even when the new type is not a voice call, so no old collector is left running. Using `repeatOnLifecycle` would also work, but it would restructure the observer. A test should confirm that two query events leave one active collector and that stopping the fragment leaves none.